When the storefront is recreated, as on a rotation, while its branch picker sheet is open, the screen should come back as a live, resumed storefront with the sheet still showing. Today nothing checks this, so a crash or a lost sheet on rotation could go unnoticed. The same check is wanted for other screens that open sheets.

The storefront's branch switch opens a sheet, a DialogFragment tagged "10" in the fragment manager. When the activity is recreated, the framework restores that fragment from saved state. If the sheet depends on constructor arguments or on state held only on the old activity, restoring it can crash, or the new activity can end up finishing. This probably also holds for the similar sheets on add-mobile-money, the receipt and the SMS composer, which get the same kind of test alongside. Some of those screens may need code changes so that their sheets restore cleanly. That still needs a look screen by screen.

I'll write the test for the running app: open the store, click branch_switch, settle, call recreate(), settle again. Then I'll take the single resumed BusinessFront from ActivityLifecycleMonitorRegistry. The test should pin down three things: it is a new instance, it isn't finishing, and the fragment under tag "10" is still a DialogFragment. Holding the old reference would prove nothing, so the lookup has to go through the registry.